The chat list screen has two problems. The dividers between contacts are drawn for the wrong orientation, so rows are not separated properly. The loading-indicator collector can also outlive the fragment's view and touch a destroyed binding after the view is torn down. Both need fixing.

In onViewCreated I add a DividerItemDecoration to messagesContactList with HORIZONTAL orientation. For a vertically scrolling list that draws vertical separators beside items rather than lines between rows. The list is probably vertical, so the orientation should be VERTICAL. The inProgress collector is launched with the fragment's lifecycleScope and launchWhenStarted, and it writes to binding.progressBar. The fragment's lifecycle is longer than its view's. When the view is destroyed but the fragment is kept, for example on the back stack, a fresh onViewCreated later launches another collector while the old one is still alive. The old one can then touch a stale binding.

I can switch to viewLifecycleOwner.lifecycleScope so the collector is cancelled with the view. I'll update the comment to match. The other collectors in this fragment still need a look for the same issue. A test should check that rows show horizontal separators. It should also check that after navigating away and back, toggling inProgress updates only the current progress bar, with no crash.